When the TIFF resolution unit preference is set to centimetres, the QuickTime TIFF toolkit turns the per-centimetre resolution into a much smaller per-inch value. For example, 100 px/cm becomes about 39 instead of 254. TIFFs saved this way carry wrong DPI and print or display at the wrong physical size.

In QTTiffImageToolkit, after the resolution unit is read from the roaming preferences, a value that equals TiffImageToolkit.TIFF_UNIT_CM is multiplied by 0.393700787. That factor turns centimetres into inches, which is right for a length. Resolution is a density, pixels per length, so the conversion goes the other way: one inch holds 2.54 centimetres, and pixels per inch equals pixels per centimetre times 2.54. The nearby comment states the wrong factor and works the same wrong example, so it has to change along with the code.

The fix is to replace the factor with 2.54 and rewrite the comment to say 100 px/cm gives 254. Inverting the old factor would also work but reads less clearly. The inch path is untouched because the multiplication only happens in the centimetre branch. I should probably check whether other toolkits in the project use the same wrong factor. A test should pin down that a 100 px/cm setting produces 254 per inch, and that an inch unit passes through unchanged.